When leaving the CPU cooling result screen, the back-press analytics log the wrong events. Backing out of one result variant also records "back" and "end timed event" entries for several other variants. Each back press should record only the events for the variant actually shown, so the reports stay accurate.

In the back-handling switch of CleanedResultActivity, cases 5, 6 and 7 each call EventLogger.logEvent and EventTracker.endTimedEvent for their own CPUCool result variant (D, C, E), but none of them ends with a break. So case 5 falls through into 6, 7 and 8. It logs Back_CPUCool_Result_D, C, E and B, and ends all four timed events. Cases 6 and 7 fall through the same way. That inflates the back counts and closes timed events that were never started for that session.

The fix is to end each of those three cases with a break, as other cases in this switch probably already do. Case 8 and anything after it still needs a check to confirm it terminates properly. I won't restructure the switch into a lookup of suffixes. That would be tidier, but it is a larger change than the bug calls for. A test should press back with each variant selected and assert that exactly one logEvent and one endTimedEvent call happen, with the matching suffix.